The field in View that holds its MenuController is called `painter`. That name no longer fits. The object does far more than paint. It rebuilds the menu whenever commands, lists or forms change. It holds the root menu and the options source. It routes key presses through handleKey. Subclasses such as ChoiceList and ItemListScreen also reach into it for menu state when handling keys and pointer taps, and those uses read as if they were touching a drawing helper. I want the field named for what it is, with behaviour left exactly as it is, so the menu code is easier to follow.

Today View builds a MenuController in its title constructor and stores it in `painter`. Every menu task goes through that field. After appending a new command it calls `painter.rebuildMenu()`, and it rebuilds again after a command removal. The list setter assigns `painter.rootMenu`, or `painter.optionsSource` in the side-4 branch, then rebuilds. setForm rebuilds too. paint and paintOverlay call `painter.paintMenu`, and routeKey returns `painter.handleKey(keyCode)`. Painting is only one of these jobs, so the name misleads. That is the whole problem; no behaviour is wrong.

I am renaming the field to `menuController` so it matches its type. A second field or a getter is not worth it. The field is package-private, and the subclasses already reach it directly. A getter would add churn without making anything clearer. Because the field is not private, every reference in the package has to change with it. In ChoiceList that means handleKey, both pointer handlers (they read `menu`, call `isShown`, `setSelectedIndex` and `handleKey` with -5 or -7), and the size update that calls `rebuildMenu`. ItemListScreen has the same pattern in its handleKey and its two pointer handlers. Other files probably touch the field as well, so I need a project-wide search for `painter.` before I'm done. Any other class using that identifier for an unrelated variable must be left alone.

This is a pure rename. The test is mostly that everything compiles, since a missed reference fails the build. Beyond that, existing behaviour should hold exactly. A shown menu still takes keys first. A tap on a menu entry selects it and sends -5. A tap elsewhere while the menu is open sends -7. Adding a duplicate command does not rebuild the menu.